The remote script loader still overrides `onError` and `getResultClass`. These names no longer match the shared loader and listener contract that the other config and report loaders use. Its failure handling and response-type hook must line up with that contract again, so script-load failures keep reaching the logging and the loaded callback.

Today `RemoteScriptCall` passes an anonymous `AdListenerCallback` that overrides `onError(message, errorCode, error)`. It also implements `getResultClass()` from `BaseConfigLoader`, returning null. The shared contract is moving to one vocabulary: `onFailure` for listener errors, `getResponseClass` for the response type and `createRequest` for building requests, and sibling loaders such as `SdkConfigRequest` are being aligned the same way. Because both methods carry `@Override`, this class stops compiling once the base names change. Without the annotation it would be worse: the failure handler would quietly never be called. So I rename just these two methods and leave their bodies alone. The failure path still logs under "Wrapper" / "ge_sdk_w_exist" and still notifies the loaded callback only when one is set. The response class stays null.

I prefer a straight rename over bridge or alias methods in the base classes. Aliases would keep two names alive and leave room for exactly this drift again. I still need to check the rest of this file. The status constant passed on failure may need the same `RetryResult` treatment the siblings get. Any other subclasses of these bases must follow the same renames.

A test should force a failed script fetch and check three things. `logConfigFailure` is called with the error code and error. The callback receives a failure result. Nothing breaks when no callback is set. It should also check that `getResponseClass()` returns null.